The transitive presence-condition map for referencing artifacts can come out incomplete. Conditions only travel as far as one pass carries them, because the loop stops as soon as no new root is added, even while some condition sets are still growing. Building the map also adds clauses to the caller's own condition sets. I want every root's set to hold everything reachable along its reference chains, and I want the input map left untouched.

Today `process` copies `presentsConditions` with `putAll`. That shares the value collections, so each `conditions.addAll(targetConditions)` also mutates the sets the caller handed in. The loop is guarded by `lastSize != transtivePresentsConditions.size()`, so it only repeats when the key count changes. Growth inside a condition set never triggers another pass. In a chain like A → B → C, if A is visited before B has picked up C's clauses, A never receives them. Whether the result is complete then depends on iteration order.

I'll fix the copy by putting a fresh `HashSet` of each entry's value into the new map, so the caller's sets stay as they are. For termination I'll use a `changed` flag, OR-ed with the boolean that `addAll` returns, and loop until a full pass over `artifacts` adds nothing. This is a fixpoint, and it ends because sets only grow and the clauses come from a finite pool. The size check is not enough for this. Comparing total clause counts would also work, but it is clumsier than reading `addAll`'s return value. Roots with no entry, and targets whose root has no entry, are still skipped as before. Self-references and cycles are harmless, since `addAll` returns false once nothing new arrives. The class comment should say the loop runs until no condition set grows.

A test should build a chain of at least three roots, ordered so that one pass cannot carry everything, and assert that the first root ends up with the last root's clauses. It should also check that the input map's sets are unchanged afterwards and that a reference cycle terminates.